When the category list screen opens without a network connection and the user taps retry after the network returns, the categories load but the no-network view stays on screen. The offline view should disappear once a retry succeeds, the same way it does on the product details screen.

In AllCategoryActivity's menu callback, a non-null getMenu with a non-empty shopping menu populates catRecyclerView with a ShoppingMenuAdapter. Nothing in that branch hides noNetworkView, so a view made visible by an earlier failure stays up after retryBtn succeeds. The nearby comment says a null response counts as "no data", not as a network failure, and that this hides the no-network view. So the null path already clears it, and the success path probably never did. I'll hide noNetworkView as soon as getMenu is non-null, before the list-size check. That covers an empty menu as well as a full one. Putting it only inside the adapter branch would leave the view stuck when the menu comes back empty.

The existing offline-retry test in ShopTest only covers ProductDetailsActivity. I'll extend it to also build AllCategoryActivity while the base URL is broken. It should wait until both screens show the no-network view, then restore AUM.mBaseUrl and click each screen's retry. The test should then wait for the category adapter to report three items and assert noNetworkView is GONE. Three is what the test's fixture data should return.